Several list adapters each repeat the same boilerplate: holding the context and data list, and implementing getCount, getItem and getItemId. Some also repeat a refresh-with-new-data method. The bottom list dialog's adapter is one of them. The duplicated code should be consolidated so each adapter only describes how its rows look. That keeps the adapters consistent and makes them easier to maintain.

ListDialogAdapter extends BaseAdapter directly. It keeps a private ArrayList of strings and a Context, and hand-writes getCount, getItem (returning the list element) and getItemId (returning the position). RecruitAdapter, AreaAdapter and SortAdapter carry near-identical copies of this code, and AreaAdapter and SortAdapter also carry the same updateListView. I'm pulling that into a generic abstract base over List<T>, with protected mContext and mList, and having ListDialogAdapter pass its context and list to super. Its getView keeps working because it inherits the same field names. A holder-style helper class would leave the three overrides duplicated, so a base class is the better fit.

The constructor argument order in ListDialogAdapter stays (list, context), so its callers don't change. Only the super call reorders the arguments. The field becomes a List<String> instead of an ArrayList, so if any code relies on ArrayList-only methods on mList, it needs a check. A test should confirm that getCount, getItem and getItemId behave exactly as before for a sample list.